The adapter and holder code calls the short, unclear methods `g()` and `f(i)` where the RecyclerView position lookup and the item-removal notification are meant. This makes the feed, channel and streamer click and removal paths hard to read and check. These calls should use the standard RecyclerView API so the intent is plain.

In `FeedAdapter.bindFeed`, the position tag `R.id.tag_feed_position` is filled from `viewHolder.g()`. In the loop that drops a feed page by matching `anchor`, the item is taken out of `feedItems` and then `f(i)` is called. Going by context, `g()` is the adapter position and `f(i)` is the removal notification. What they resolve to is unclear, though, and that matters because the rest of the list depends on the removal being announced at the right index. I'll call `getAdapterPosition()` and `notifyItemRemoved(i)` directly. That pins the intent to the RecyclerView contract rather than to some odd wrapper.

The same `g()` usage appears in `ChannelViewHolder` (both click handlers and a comment) and in `StreamerAdapter.onItemClick`, so those change too. I still need to check whether any `g()` or `f()` helpers are left defined elsewhere and should go. `getAdapterPosition()` can return `NO_POSITION` while a removal animation runs, and `StreamerAdapter` indexes `streamers` with it, so that case needs a look. A test should remove a feed page and confirm the adapter gets a removal event at the matching index. It should also confirm that the position tag matches the bound position.